The response observer uses confusing names. The HTTP error body is held in a variable called `childBody`, and the abstract success callback's parameter is called `way`. Neither name says what it holds. Subclass authors and readers should see descriptive names so the code reads clearly. Behaviour must not change.

In the HTTP error branch of `ResponseObserver`, the code reads `httpException.response().errorBody()` into a local named `childBody`. If the body is not null it calls `string()` on it and discards the result. An `IOException` is only printed, and the mapping that follows still runs. I am renaming that local to `errorBody` so it matches the method that produces it. The null check, the `string()` call and the catch stay as they are, so behaviour does not change.

The abstract `onSuccess(T way)` gets its parameter renamed to `data`. In Java, parameter names do not affect the signature, so subclasses that override `onSuccess` keep compiling. Their own parameter names can differ, though for consistency I will probably check implementations elsewhere and align them. `onBusinessError(int code, String message)` already has clear names. No new test is needed beyond the existing build and any current observer tests still passing.